In the language picker in settings, OK can save a language I never picked this time. If I tap a row in one opening of the dialog, cancel it, then open it again and press OK without tapping, the cancelled tap is saved. OK should save only a choice made in the current opening, or keep the saved language if no row was tapped.

showSingleChoiceDialog builds a fresh AlertDialog each time. The selection lives in the field single_choice_selected, which is set only in the row click listener, where LangDia[which] is stored. OK saves whatever the field holds, and a null field means the saved language is kept. Nothing resets the field between openings, so a tap from an earlier opening that was cancelled is still there. The comment in the listener even documents that carry-over. I could clear the field in the cancel or dismiss paths, but there may be several ways to close the dialog. Resetting it to null at the start of showSingleChoiceDialog covers every one of them in one place, so I am doing that.

The listener comment then needs updating to say the field holds the last tap of this opening. The other copy of this method should get the same reset and an updated doc comment. A test should tap a row, cancel, reopen, press OK without tapping, and check that the saved language has not changed. A second test should check that a tap within the current opening is still saved.